When a documentation request can't reach the server, the app still opens the result screen and the user is never told the request failed. The user should get a clear message saying the request could not be sent, so they know to try again.

BackGround2 posts the documentation request as a form body in doInBackground. It returns the raw response text, or "Exception: " plus the message when the post fails. Today nothing reads that return value. By the time the post finishes, the result screen has already opened, so a failed request looks the same as a successful one. The cleanest place to act is onPostExecute, which runs on the main thread with the result in hand. There I can check for the "Exception: " prefix and show a long Toast saying "Your request could not be sent. Please try again." A Toast still shows after the screen has moved on. I use getApplicationContext because the activity may be gone by then, so it works where a dialog would not. I also update the class comment to say failures are reported.

The same gap exists in the IELTS registration task, so it gets the matching fix with its own wording. A test should stop the local server, confirm a choice, and assert the exact toast text, polling briefly because the task runs in the background.